Ending a room call from the server's call-end request and from a cancelled room invite should behave the same way. Today each handler has its own copy of the end-call steps, which can drift apart. I want one shared path, with unchanged behaviour and the right cause reported to the listener.

CallEndHandler looks up the call in client.call2Map. If the call is found, it sets callStatus to 487 and signalingState to ENDED, calls onSignalingStateChange with the cause, and then calls scheduleCleanup(). VideoRoomCallInviteCancelHandler has the same steps, except that it always passes the NORMAL cause. The only real difference is the cause. So I make those steps a public static helper on the cancel handler that takes the client, the call id and the cause, and both handlers call it. The cancel handler's comment on ordering goes with the helper. I keep it there rather than on MilatroCall2 because the code looks the call up in the client's call2Map, and that keeps the move small.

Edge cases: an unknown call id is still ignored. An empty cause still becomes NORMAL in CallEndHandler before the call. The state must still be set before the listener runs, and cleanup must run after it.

Separately, RejectCallTask stops marking the call ended before cleanup(true). I still need to check that cleanup or its ack path keeps a later hangup() from sending a second 486.

Tests should pin down three things. The listener sees ENDED and 487 with the given cause from both entry points. An empty cause is reported as NORMAL. An unknown id causes no listener call.